On the signup details step, pressing Next with a blank username shows "Required", but the error stays after a username is entered and accepted. Returning to the step still shows it beside a valid username. It should clear once a username is given.

Today `account()` in DetailsViewModel reads the username from the state. When it is blank, it writes the required error through `DetailsState.copy$default` with mask 5, keeping the other two fields and setting only the middle one, and returns null. When it is not blank, it goes straight on to build the SignupAccount and never touches that field. An earlier error therefore survives in the state, and going back to the step shows it again. The fix is to reset the same slot to null with the same mask on the non-blank path, before the role is resolved. I keep the clearing inside `account()`, where the error is set, instead of clearing on every username edit, so the error stays until a valid attempt succeeds.

The test should press Next once on a blank username, then type one and press Next. After pressing back, the screen should show the username with no "Required". The class comment for the signup test needs updating to match.